When another member leaves a room I'm in, the room screen doesn't notice. His exit is pushed over the room socket, but nothing acts on it, so the online count stays too high and he stays on the online list. The room should drop him from the list, lower the count by one, and let the room screens know he left.

Today the socket manager sends the server's pushes to IMNetEaseManager by route. Messages, seat changes, admin changes, kick-outs and PK invitations each have a handler, but the chatRoomMemberExit route has none, so a leaving member is ignored. I'll parse that push's data as a ChatRoomMessage and pass it to a new onMemberExit in IMNetEaseManager, next to the existing member and kick-out handlers. The leaver is the message's imChatRoomMember, not the signed-in user; being put out ourselves stays with onKickedOut. The handler removes his account through AvRoomDataManager.removeOnlineMember, lowers roomInfo's online number with a floor of zero, and emits a new RoomEvent, ROOM_MEMBER_EXIT, carrying his account and the message.

It should ignore the push when the IM room connection is down, when there is no current room, when the message or member is missing, or when the message's roomId doesn't match the current room's id, since a late push from an earlier room must not change this one. To test it, a second socket client enters the owner's room. The app's online count should read 2, then 1 after that client sends exitChatRoom. The socket-entry helper moves into SignedIn so this test and WatchHistoryTest can share it.